The article model and several screens check strings for blankness through an imported helper, z, whose methods i and l have names that say nothing. Anyone reading getFullFaceUrl, getType or replyShowContent has to look up what z.i and z.l mean, and the doc comments repeat those names, so they don't explain the behaviour either. The blank checks should use a well-known, self-describing string utility, and the comments should name it, while the behaviour stays the same: the fallback to type "1", the face URL rules and the reply preview.

Today ArticleDTO imports k.a.a.a.z and calls z.i and z.l on faceUrl, type, body and each preview line. From how they are used, z.i is probably a blank check and z.l its negation. getType returns "1" when z.i holds. getFullFaceUrl returns faceUrl unchanged when z.i holds or when it starts with "http". Otherwise it builds an upload path under the upper-cased first character. replyShowContent only runs when z.l(body) holds and keeps at most 4 preview lines that pass z.l. The names carry no meaning, and the Javadoc repeats them ("fails the z.i check"), so a reader learns nothing from it.

I'll switch to org.apache.commons.lang3.StringUtils, using isBlank where z.i stood and isNotBlank where z.l stood. I'll also reword the comments to name those methods. I'm keeping this a one-for-one substitution and not reshaping the logic. The extra !isBlank inside the else branch of getFullFaceUrl can never be false there, and startsWith("https") is already covered by startsWith("http"). Both are tempting to tidy, but leaving them alone keeps the change easy to check. The (CharSequence) casts are harmless with StringUtils too, so I'll leave them. The same import swap is needed in Parameter.parse, ExchangeVallanexScoreActivity, UserInfoActivity, UserArticlesActivity, EditArticleActivity and probably other files. I still need to confirm that commons-lang3 is on the build classpath and that no other z import remains anywhere.

The main risk is meaning. isBlank treats whitespace-only strings as blank. If z.i was actually an emptiness check, then a type of "   " would now become "1", and a whitespace-only faceUrl would be returned as-is instead of getting a path. Whitespace-only preview lines would also be skipped now. That needs a look at what z really does before I commit to isBlank rather than isEmpty. The Javadoc example, where "hi\n\nthere" gives ":hi\n:there\n", holds under either reading, since the middle line is empty.

Tests should pin these down. getType should return "1" for null, for "" and for a whitespace-only string, and should return other values unchanged. getFullFaceUrl should return null or "" unchanged, should return "http…" and "https…" values unchanged, and should map "abc.jpg" to a path ending in "/uploadFace/A/abc.jpg". replyShowContent should return "" for a null or blank body and should reproduce the documented "hi\n\nthere" example. It should cut the text at 60 characters before splitting, keep no more than 4 lines, and skip whitespace-only lines.